The data-binding constructors are full of redundant casts, such as setTag((Object) null), root.setTag(R.id.dataBinding, (Object) this), and the Kotlin form null as Any?. These casts add noise and make the tag-clearing code harder to read. The casts should go across the binding classes, with runtime behaviour left exactly as it is.

In the PermissionRequestBindingImpl constructor, every bound view is cleared with setTag((Object) null). That covers continueButton, container, firstSwitch through fourthSwitch, the four layouts and frameLayout. The cast does nothing. setTag with a single argument probably has only one overload, so a bare null resolves to the same call. The later root.setTag(R.id.dataBinding, this) already has no cast, so dropping the cast on the single-argument calls also makes the constructor consistent with itself. I am only dropping the cast, not reordering or removing calls. The clearing still happens before the binding tags the root, so the existing lookup comment stays true.

The same cleanup belongs in the sibling bindings. Other examples are ((BaseBinding) this).frame, which can simply be this.frame, the (Object) this arguments, a getInfo() that returns (Object) this.info, and the Kotlin null as Any? calls. If a class does declare an overloaded setTag, a bare null could resolve to a different overload, so I check that before removing the cast. Behaviour should not change, so existing binding tests that look up a binding from its root view after construction are enough to confirm the change.